The connection classes keep using a pattern where a value is stored in a local variable and returned on the next line. It shows up in the Postgres connection: opening a connection, formatting dates, preparing and creating statements, reading auto-commit, processing SQL and running queries. The same pattern is in the other database connections and in the DDL executer. It adds noise and makes the methods harder to scan, and static analysis flags it. I want these methods cleaned up so each one returns its value directly. Behaviour, exceptions and messages must stay exactly as they are.

In the Postgres connection, several small methods assign a result to a local and then return that local without touching it. This happens in getConexao(String), asDateFormat, prepareStatement, createStatement, getAutoCommit, processSQL and the query method that calls executeQuery on a prepared statement. None of these locals is reused, logged or checked for null. So the only reason for the problem is style. Nothing breaks at runtime, but the extra names hide what each method actually does and trigger the usual "immediately returned local" warning.

The fix is to return each expression directly. In asDateFormat I keep the formatDateTime result in str, because it feeds castAsString; only the reassignment and return fold into one statement. I could go further and collapse that method to a single nested call. I won't, to keep the change small. Order of evaluation stays the same in every case. The try/catch blocks in prepareStatement and the query method still wrap the same calls, so the same SQLException messages are thrown. The catch in prepareStatement drops the original exception as cause, and the query method calls printStackTrace; I leave both alone because this is a pure cleanup.

The same cleanup applies to the SQLite and MySQL connections and to the SQLite DDL executer. In those files some methods also declare a throwaway result flag, for example in connect and verifyDataBase, which can go too. Other files in the project probably have more cases and still need a look. No new tests are needed. The existing tests should still pass unchanged, in particular those covering that statements are created, that asDateFormat produces a quoted yyyy-MM-dd value, and that the failure messages on bad SQL are unchanged.